The command-to-function adapter for the four-argument form no longer compiles against the interpreter. The interpreter now takes a type parameter, and the predicate default it references is not a member of the defaults holder. It should build again, still filling a missing fourth argument with the "t" function reference.

Right now InterpreterCommandToFunction6 holds a raw Interpreter, but Interpreter is declared as Interpreter<P>, so the constructor parameter needs a type argument. It also pads arguments with Interpreter.QJsonDefaults.T, which that object does not define. The object holds the "i_" and "t" function references, and they are being renamed to defaultIRef and defaultTRef. I could pin the adapter to one concrete P, but it never touches P-specific behaviour, so I'll make the class generic in P and pass it through. That matches what I'm doing in InterpreterCommandToFunction5.

The padding logic stays the same: collectArguments is called with a target of 4 and the single default, and the size-4 requirement stays. Only a missing fourth argument, the predicate, gets the "t" reference. Any other references to the old QJsonDefaults names and call sites that build this adapter probably need a look too. A test should check that a three-argument call gets the "t" reference as its fourth argument.